Test comments in the mine tab tests, such as MineTest's class doc and a note about the update-download notification, carry internal requirement codes like "J101–J109" and "J31". These codes mean nothing to readers. The comments should describe the behaviour in plain words so the tests stay readable.

The KDoc on MineTest starts with "J101–J109:" before saying it covers the mine tab and the screens it opens. Inside the about-screen test, the comment before the notification-channel check starts with "J31:". These codes look like internal tracking labels. A reader cannot resolve them from the code, and they will go stale if the numbering changes. Removing the prefix and keeping the descriptive text is enough, because the sentences after the colon already say what is being tested.

This is a comment-only change. The assertions, including the check that the "mxapp_channel" channel exists, stay exactly as they are, so no test behaviour changes and there is nothing new to pin down. Other test files probably carry the same kind of codes. They need the same cleanup so the suite stays consistent, and I still need to search the project for them.